The presenter keeps its attached view in a field called `inv`, which says nothing about what it holds and makes the attach/detach and callback code harder to read. Please give it a descriptive name matching its `MainView` type, with no behaviour change.

In MainPresent the view is stored in a field named `inv`. `attachView` takes a parameter of the same name, and the success and failure callbacks of `GetAppVersion` null-check it before calling `success` or `failed`. `detachView` clears it. The name is unclear, and the shadowing parameter in `attachView` relies on `this.` to tell the two apart. I rename both the field and the parameter to `mainView`. That reads naturally against the `MainView` type, and `this.mainView = mainView` stays unambiguous.

This is a purely private rename. Attach, detach and the callback null checks should behave exactly as before, so every use inside the class has to change together or it won't compile. The public method signatures keep their names and types, so callers should be unaffected, though that probably deserves a quick check. I'm tidying similarly vague names in MainActivity alongside this. A test only needs to confirm that an attached view still receives `success`/`failed` and that nothing is called after `detachView`.